Requests other than GET are signed with the wrong data. For endpoints other than getFile, the interceptor builds the signing string from the body's content type with a charset applied, not from the body itself. The server therefore receives a signature that does not match the payload. The same path crashes when a request has no body or no content type. The signature should cover the actual request body text, and bodyless requests should not fail.

In `bodyString`, for anything that is not GET and whose path does not contain "getFile", `settings` is set to `request.body().contentType().charset(Charset.forName("UTF-8")).toString()`. That yields a charset name such as "UTF-8". It is never the serialized payload, so whatever `buildParams` feeds into the signature from this string is meaningless for POST data. It also dereferences `body()` and `contentType()` without checks, so a null body or a body without a media type throws. The fix is to serialize the body with `writeTo` into an okio `Buffer` and read it back with `readUtf8`. A null body leaves `settings` empty. `writeTo` can throw `IOException`, and `bodyString` and `buildParams` are called from `intercept`, which already declares it, so I propagate the exception. The `Charset` import becomes unused. I use UTF-8 directly and do not take the charset from the content type, because the signing side probably expects UTF-8.

A test should send a POST with a known JSON body and check that the computed signature input equals that JSON text. It should also confirm that a bodyless non-GET request and a getFile upload do not throw.